In the search history list, tapping the highlighted row a second time submits its train number. If that row now shows a different train, for example after the list scrolls or refreshes, one tap fires a search for a train the user never selected. A tap on a changed row should only highlight it.

Right now `onClick` only compares `adapter.selectedView` with the tapped `v`. If they are the same view, it submits `trainInfo.trainNumber` through the `SearchFragment` cast. Otherwise it takes the selection path. Either way it ends by setting `isSelected` on `adapter.selectedView`. Comparing views is not enough. A row view is probably rebound to other data, so the same `View` object can hold a different train than it held when it was highlighted. The user then gets an instant search for a train they only meant to select.

I'll store the train number at the point where the row becomes selected, right after `isSelected = true`. The submit branch will then require both the same view and `selectedTrainNumber == trainInfo.trainNumber`. If the number changed, the tap falls to the selection path and records the new number. I keep it typed `Any?` and compare with `==`, because the type of `trainNumber` is unclear. I still need to check whether one listener instance is shared across rows, since that decides how far the stored value reaches. A test should select a row, rebind the same view to a different train and tap it once, then assert that nothing is submitted and the row stays highlighted. A second tap with unchanged data should still submit.